The message centre has no way to show how many unread messages each category has, such as official or system messages. It also has no way to mark everything as read. Users need both to find new messages and to clear them in one step.

Today the message detail repository only wraps calls like scrawlDetail and a few others. Each passes its request straight to apiService and returns the raw Response<BaseResponse>. Nothing fetches the list of message categories with their unread counts, and nothing marks all messages as read. The new message screen and its view model need both. A view model should go through a repository rather than hold the Retrofit service itself, so the calls belong here.

I am adding two thin suspend wrappers in the same style as the existing ones. One is messageClassification, which takes a UserIdRequestBody. The other is messageRead, which takes a MessageReadRequest. Both need imports. I am not adding a separate repository, because the detail page and the classification list deal with the same message data. ApiService probably still needs the matching endpoints checked. A test should confirm each wrapper forwards its request to the right apiService method and returns the response unchanged.